The floating ball view is hard to read and maintain. It relies on bare numbers whose meaning lives only in comments: the pixel format, the orientation cases, match-parent layout sizes, and the 90-unit icon width repeated in several places. Static members are reached through instances, which reads as if instance state mattered. Some names are misleading or misspelled: a field called "instance", "bar_right", "cancle", "$Editor". Please tidy this so the code says what it means, with no change in how the ball looks, docks, hides, rotates or opens its popups.

Right now the class encodes several platform values as raw literals. The window params set `format = 1` with a comment explaining that 1 is RGBA_8888. `onConfigurationChanged` switches on `case 1` and `case 2`, and its Javadoc has to say which is portrait and which is landscape. The overturn popup builds `new LinearLayout.LayoutParams(-1, -1)`. The icon size 90 appears as `setFloatIvParam(90, 90)` on touch-down and in `show()`, as `setFloatIvParam(45, 90)` in the timer handler, and as `90 * scale / 2` in the left and right edge margins in `onTouch`. Each literal is correct, but a reader has to know Android's constant values to trust it. The repeated 90 can also drift if only some occurrences change.

The fix I want is to use the named constants. `PixelFormat.RGBA_8888` is 1. `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2. `LayoutParams.MATCH_PARENT` is -1. For the icon size I use the `FloatWidth` name that the class uses for this width. I still need to confirm it is an int equal to 90, because the handler comment speaks of the 90-unit width. With an int of 90, `FloatWidth / 2` is exactly 45, and `FloatWidth * scale / 2` gives the same float as before. If it turned out to be a float or a different value, the calls to `setFloatIvParam` and the margins would change, so I need to check this. The `PixelFormat` import is the only new import.

Two calls reach static members through instances. `context.ACTIVITY_SERVICE` in `isRunning` becomes `Context.ACTIVITY_SERVICE`. The constructor's `mCenter = mCenter.getCenter(context)` is worse. It runs before `mCenter` is assigned, so it reads as though it uses a null field. It only works because `getCenter` is static and is bound by the declared type. I write it as `GMcenter.getCenter(context)`, which probably is that declared type. I keep it before `init()`, which the comment there requires.

The renames are plain. `instance` holds the `ToolBarWebPopWindowFloat` used for the "manage" popup, so `webPopWindow` says what it is. `bar_right` becomes `barRight` to match the rest of the Java naming. It is reassigned in `refreshFloatMenu`, so every use there changes too. `cancleButton` and its params become `cancel...`. The `$Editor` locals become `editor`. That name is used twice in the exit click handler, but the first sits inside the `if (notips.isChecked())` block, so the two do not clash. The same goes for the repeated `mPreferences` locals. The Chinese toast and button strings stay untouched. I also reword the rotation Javadoc so it no longer cites the numbers 1 and 2, while keeping the statement that both orientations are handled the same way.

Nothing in the lifecycle changes. The popup is still created lazily on the first click and reshown through `getDialog().show()` afterwards. The dismiss listener still calls `show()`. The tuck still happens after the delay described in the comment. I should search the whole project for any other reference to the renamed fields. They are private, so this is probably limited to this class, but reflection or code in the same file would need updating.

Since this is meant to be behaviour-neutral, a test should pin the visible results. The window params should end up with format RGBA_8888 and the existing flags and gravity. After release near either edge, the matching margin should be minus half of width times scale. The collapsed size should be half by full width, and the expanded size full by full. A right-docked ball should move to the new screen width on a rotation in either direction. Finally, the exit path should still write `show_overturn` and `overturn` to their respective preference files.